The tooltip code in the chart's vertical mouse adapter is hard to read. The hover tooltip measures how long a bus or channel keeps its value, and it uses two local variables called `and` and `sh` for the bit mask and the shift amount. `and` is easy to misread as a logical operator, and `sh` tells the reader little. I'd like these locals to say what they hold, so the run-length logic can be checked at a glance. Behaviour must not change.

Today the tooltip handler reads the logic data buffer and returns early if `pos` falls outside it. It then builds a bit mask in `and`. For a `BusView` it adds one bit per channel and leaves `sh` at 0. For a single `ChannelView` it sets `sh` to the channel bit index and `and` to 1 shifted by it. Next it counts how many neighbouring samples, forward and then backward, have the same masked value. Finally it shifts the value right by `sh`. The logic is correct, but `and` reads like a boolean operator inside expressions such as `data[i]&and`, and `sh` is cryptic. That makes the masking and the later shift harder to follow than they need to be.

I'll rename them `mask` and `shift` everywhere they appear, including the comment that mentions `sh = 0`, so the comment still matches the code. The tempting alternative is to pull the mask building into a helper. That would change the structure for no gain. A plain rename keeps every expression and evaluation order the same. The bus case still adds bits together rather than OR-ing them, which matches OR as long as each channel index is distinct. This rename doesn't touch that.

Since this is a pure rename inside one method, nothing outside the method should need to change. I'm making the same kind of clarity fix in the render classes, where a variable `y` actually holds the canvas width. A test only needs to confirm the tooltip is unchanged: the same run length and shifted value for a bus and for a single channel, including at the buffer edges.